Saving a task does more than write the task. When the DTO carries a uid, the save first searches the tasks folder and may patch some other item than the one at the task's own uniqueIdForUrl. A new task without a sender also triggers an address-book lookup against OWA to fill in a from header. A missing priority is quietly taken from the importance. Saving should instead be one predictable write to the item named by uniqueIdForUrl, with no hidden extra requests. Callers can then tell which item a save creates or updates.

Today saveTask opens the tasks folder and, if task.getUid() is non-empty, runs a SEARCH with a DAV:uid filter. It takes the first URL returned and treats the task as existing. Only when nothing is found does it build the URL from getFolderUrl(tasksFolder) and task.getUniqueIdForUrl(). The exists flag then drives two things. A new task with no from gets one from getOwnerAddress. contentclass and outlookmessageclass are written only for new items. The importance digit falls back to task.getImportance() when there is no priority.

The trouble is that the target of the PROPPATCH depends on server state the caller cannot see. A DTO whose uid matches some item gets written there, even if its uniqueIdForUrl names a different item. A save can also cost up to three requests: the SEARCH, the galfind GET and the PROPPATCH. getOwnerAddress scrapes the galfind response with regular expressions and matches the account name, and on failure it only logs a warning. So whether a new task gets a from depends on OWA's address book answering in the expected shape. None of that belongs in a plain save.

I want saveTask to address the item purely by getItemUrl(getFolderUrl(tasksFolder), task.getUniqueIdForUrl()) and send a single PROPPATCH. A PROPPATCH on a missing item creates it, so create and update are the same call, and there is no need for an exists flag. I could keep the uid search and just skip it when uniqueIdForUrl is set, but that still leaves two addressing rules that can disagree. One rule, the URL key, is simpler to reason about and to test. Without exists, I write contentclass urn:content-classes:task and outlookmessageclass IPM.Task on every save. On an update that rewrites the same values, so it does no harm. The priority maps through toImportanceDigit(task.getPriority()) alone, and a null priority leaves importance untouched, matching the rule that null values are left out.

The from header is no longer written by the save at all, so there is nothing left to need the owner lookup. I drop getOwnerAddress and galValue, and with them the imports of URLEncoder, Matcher, Pattern and GetMethod. I still need to look at callers that set only importance or from on the DTO and expect them to reach the server. Those values will now be ignored by saveTask, and the javadoc should say plainly that the item at uniqueIdForUrl is what gets written.

Edge cases: a caller that relied on the uid lookup to update an item with a different uniqueIdForUrl will now create a second item at its own URL instead. This is the intended behaviour, but worth checking in code that round-trips tasks read from the server. Those probably carry the same uniqueIdForUrl they were listed with, so they should land on the same item. What getItemUrl does with a null uniqueIdForUrl also needs a look, since the save no longer has another path to fall back on. The mail step for assignees after the PROPPATCH is untouched.

Tests should pin down that addTask followed by getTasks returns the task with the subject, description, start and due dates, status, percent complete, completion flag, priority and categories unchanged. The listed uniqueIdForUrl should equal the one saved, and a uid should be assigned. A second save with the same uniqueIdForUrl should update that item rather than add another. A task with a low priority should read back with that priority.